The advertising-ID lookup class is hard to read, and nothing about how it behaves needs to change. It wraps calls in try/catch blocks that only rethrow, and a flag named `connected` actually records whether the binder has already been taken. A parameter is called `paramBoolean`, a queue is built with a raw generic type, and a local variable exists only to be returned. I want this cleaned up so the code says what it does. Callers must see exactly the same results and exceptions, and the binder must still be unbound afterwards.

Right now `getAdvertisingIdInfo` refuses to run on the main looper. It then calls `getPackageInfo("com.android.vending", 0)` inside a try block whose catch simply does `throw e`. After binding, it wraps the proxy calls in another try whose catch also rethrows, followed by a finally that calls `unbindService`. Both catches add nothing. Removing them changes neither which exception reaches the caller nor the order of events. The comment already says the package lookup throws before any bind is attempted, and that stays true when the call stands on its own. In the second block the finally alone still guarantees the unbind, even when a transaction throws.

In `AdServiceConnection`, the field `connected` is set by `awaitBinder` itself, not by the connection callback. It guards against a second caller taking from the capacity-1 queue and then blocking forever. The name suggests service state, so I'll rename it to `binderTaken`, which matches what it records. The check and the `IllegalStateException` stay as they are. Because the field is public, I still need to search the project for any other reference to `connected` before renaming it. The queue gets a diamond, `new LinkedBlockingQueue<>(1)`, to drop the raw-type warning without changing the capacity.

In the service proxy, I'll rename `paramBoolean` to `defaultHint`. Nothing shows what the service does with the value, so this name is only my reading of it. It is still written as 1 or 0 with the same interface token and the same transaction code 2, so only the parameter name changes. I'll also drop the extra parentheses around that ternary. `getId` will return `reply.readString()` directly. The reply and data parcels are still recycled in finally, so nothing leaks. A Kotlin preference helper is being tidied in the same spirit, with `defaultValue` in `write` becoming `value`, so the naming cleanup is consistent across the project.

No behaviour should change, so tests should pin down what already holds. A missing vending package should surface as the same exception, with no bind attempted. A failing transaction should still lead to `unbindService`. Calling `awaitBinder` twice should throw `IllegalStateException`. The proxy should marshal the boolean as 1 or 0 under transaction 2. Fake binders, or a mocked `PackageManager` and `Context`, can check all of these.